When Bluetooth is off at launch and the user turns it on, either by accepting the enable prompt or by turning it on while the screen is open, the app goes straight into connecting. It skips the permission request that a normal launch with Bluetooth already on goes through. The enable path should end up in the same flow as a normal start, permissions included, so connecting never runs without them.

Right now, onActivityResult with request code 2 and RESULT_OK calls firstConnect directly, and so does the ACTION_STATE_CHANGED receiver when the adapter reports STATE_ON. Both bypass the else branch of the startup check, where the permissions are requested through requestEach and the answers are tracked. Connecting can therefore start with permissions unanswered. The simplest way to reach the normal path is to run the startup again with recreate(), which goes back through the adapter checks and lands in the permission branch now that Bluetooth is enabled. I prefer that over copying the permission logic into both callbacks.

There is one edge case. RESULT_OK can come back while the adapter is still turning on, and in that case a recreate would land in the enable branch again and prompt a second time. So I only recreate when adapter.isEnabled() is true, and otherwise leave it to the receiver, which recreates on STATE_ON. If both fire, the screen may recreate twice. Whether the receiver is unregistered properly across recreation still needs a look. A test should check that enabling Bluetooth through either route leads to the permission request, not to firstConnect, and that refusing still finishes.